Several upgrade tasks use local variable names that misstate what the variable holds. For example, in CreateInitialUserRankingTask the new score row is called just "create". Readers of migration code have to stop and work out what each variable means. The names should say plainly what each thing is. Behaviour must not change.

In CreateInitialUserRankingTask, each non-null KarmaUser gets a new KarmaScoreDao row. The row is created through ao.create with a KARMA_USER_ID DBParam, marked for rescore, and saved. The local holding it is named "create", which reads like a verb and hides that it is the score DAO. I'll rename it to karmaScoreDao. The calls, their order, the DBParam and the log line all stay exactly as they are, so no behaviour changes.

The same kind of misleading name shows up in the sibling upgrade tasks, so I'm fixing them together:
- karmaDaoUserToKarmaUserProfile becomes karmaUserProfile.
- karmaEventDescription, which holds a MedalDescription, becomes medalDescription.
- medalDaoQuery, which queries BadgeEntry, becomes badgeEntryQuery.
- myStringArray, the i18n arguments, becomes i18nArguments.

These are all method locals, so no callers or persisted names are affected. The only thing to check is that every use inside each method is renamed. No new test is needed. The existing upgrade-task tests, if there are any, should still pass unchanged.